The speed test screen's fields have names that say the wrong thing. The thread that loads the server list is called speedTester. The download and upload tests are called speedListener and speedUpdater. The flag that marks a run as stopped or done is called isTesting, even though true means the test has ended. The set of servers never to pick is called uniqueSpeeds, and the needle angle fields are pollInterval and maxSpeedScale. Anyone reading the activity, the runner, the click handler or the tests is misled. These should be renamed to match what they hold, with no change in behaviour.

Right now NetSpeedActivity keeps its state in public volatile fields with misleading names. speedTester is a ServerCatalog that the click listener builds fresh on each start and launches as a thread. speedListener holds the DownloadTest and speedUpdater holds the UploadTest, both assigned by SpeedTestRunner. isTesting is set true on a stop or when the run finishes, and the runner leaves its loop when it sees that. So the flag reads as the opposite of what it means. uniqueSpeeds holds server info index 5 values to exclude. The static ints pollInterval and maxSpeedScale hold the latest and previous needle angles. I'm renaming them to serverCatalog, downloadTest, uploadTest, testEnded, excludedServers, needleAngle and previousNeedleAngle.

This is a pure rename. I keep types, volatility and semantics as they are. In particular I don't flip the boolean to make a positive "testing" flag, because that would mean inverting every check, in the click listener, SpeedResultTask's guard against a second reset, and the runner loop. It would also risk changing behaviour. A name that matches the existing true-means-ended meaning is safer. Every reader and writer has to follow the new names: SpeedTestRunner, NetSpeedClickListener, SpeedResultTask, and probably the UI updater and reset tasks that touch the needle angles and the flag. Comments that mention the old names need updating too, such as the one about index 5 and the one on the runner's loop. I'll grep for any stragglers.

The tests only need the new names. The nearest-server test should still wait for uploadTest and check its https URL ending in /near/upload.php, plus downloadTest's URL ending in /near/. The permission-denied test still expects serverCatalog to be in state NEW. The stop test waits for downloadTest, taps again, and expects testEnded to be true while the running catalog thread stays out of NEW. tearDown sets testEnded so that any runner still alive exits.